The theme colour helpers on MaterialTheme, such as the component background, search mask background and as24 colours, are reached through get-style function calls. These read awkwardly next to built-in accessors like MaterialTheme.typography. They should read as plain property access at every call site, so that theme usage stays consistent across screens.

Right now the grid view calls MaterialTheme.getComponentBackgroundColor() for each make item's background. It calls MaterialTheme.getSearchMaskBackgroundColor() for the grid config's background. Other screens make the same kind of call, for example getAs24Colors() and getLinkTextColor(). Nothing is broken. The problem is the style: these read like getters wrapped in functions, while MaterialTheme.typography next to them reads as a property.

I'm switching the call sites to property form: componentBackgroundColor, searchMaskBackgroundColor, as24Colors and linkTextColor. These most likely have to be composable extension properties, since they probably read composition locals. The old functions are probably defined in a shared theme module, and their definitions need a look to confirm that. The change should not alter any colours, only how they are reached. One call, getSearchMaskBackgroundColor(MaterialTheme), passes the theme as an argument and stays as it is for now. I'll leave it alone unless the property migration covers that form too. Because nothing visual changes, existing screenshot or compose tests should still pass without updates.